The class that models one community notification row is named MessageCommunityContract. It is not a contract, only a data item holding type, avatar, name, user id and content id, so the name misleads readers. Rename it to describe what it is, and update every user, including TitleClickListener's comment/reply case.

MessageCommunityContract holds one notification row: its nested MessageType enum (FOLLOWERS, COMMENTS and others), the avatar and name from a NotiRecordVo, userId and contentId. In this project "Contract" suggests an MVP interface pairing a view and a presenter, and this class is a plain value object, so I'm renaming it MessageCommunityItem. It stays in the same package, so only references change. Here the only use is case 4 of TitleClickListener, which casts arg to the class to read contentId and opens CommunityDetailActivity at the comments. That needs the new import and the new cast.

The rename touches many places: the adapter's generic type and item lists, CommunityItemClickListener, the Kotlin CommunityClickListener cast, MessageListConsumer, the fragment's messageType field and MessageActivity's valueOf calls and doc comment. The enum keeps its constant names, so the "type" extra resolves the same way. A compile of the whole module is the real check. Any leftover reference, including reflection or keep rules, still needs a search.